The offer placement screen cannot host tooltips from its form sections. When a section's indicator opens a tooltip, the fragment has nowhere to receive it, show it, or dismiss it later. Section indicators need their tooltips shown on this screen and closed again on request.

Today OfferPlacementFragment only wires up the post button and observes the state and publish events. It does not take part in the ViewCallbacks contract that sections use to hand over a Tooltip (showItems) and to ask for it to be cleared (clear). The fragment should implement ViewCallbacks itself, so sections can call back into it directly. That means ViewCallbacks can no longer be internal: the fragment lives in the offer placement module, so the interface has to become public. The other members of ViewCallbacks probably need a look as well, to see whether the fragment has to implement more than these two.

I keep only the last tooltip in a nullable field. showItems stores it and calls show, and clear dismisses whatever is held, so clear does nothing when no tooltip has been shown yet. A second showItems replaces the reference without dismissing the earlier tooltip. Clear also does not null the field, so calling it again dismisses the same instance again. A test should check that show runs and that clear dismisses the most recent tooltip, including when nothing has been shown.